The "add friend" command in the friends list does not let me add anyone. It asks for no name and only sends the request that fetches the friend list. Removing a friend, and the check that hides the menu for my own entry, also seem to use the wrong identifier, so the wrong player may be affected. The add command should ask for a player's name and send an add-by-name request. Removal and the self check should use the member's real player id.

Today command 11 in `commandPointer` sends `GlobalService.gI().friend((byte) 2, 0)`. Against the comment, which calls it a request to add a friend, action 2 with id 0 is the list request, not an add. So pressing "add friend" probably just re-fetches the list. Add by name is action 0, so I'll open an input dialog through `GameCanvas.Start_Input_Dialog`, set it as `GameCanvas.subDialog`, and give it an OK command with a new id, 12. On 12 I close the dialog and send action 0 with the typed text, but only when it is non-empty. That way an empty confirm sends nothing, just as removal sends nothing without a selection. I keep the dialog in a field so that case 12 can read `tfInput.text`. The `friend` call needs an overload that takes a String; that still needs a look in GlobalService.

Since action 2 no longer hides behind the add button, the list request has to come from somewhere sensible. The `CMD_FRIENDS` handler in GameScreen should send it right after showing the screen. Separately, removal and the own-entry check compare `selectedMember.id`. That is probably not the player id the server expects, so both should use `memberId`, matching `GameScreen.player.ID`. A test should pin down three things: opening the friends screen sends action 2; confirming a name sends action 0 with that name, and an empty one sends nothing; and removal sends action 1 with the member's `memberId`.